This file no longer lines up with the classes it uses. Several of them have clearer names and field names now: the pull-to-refresh body, the span style and styled range used for the underline, the translation item, the status-bar lyric preference wrapper, the weak cache and the render request. The file has to use those names again so it builds and reads clearly. The translated-lyric comparison also reads a field that probably is not the translated text, so translated lines are matched wrongly. It should use the translation itself. Behaviour should otherwise stay as it is.

Most of this is keeping the file in step with names that have changed elsewhere. The pull-to-refresh body is a PullRefreshComposable, and the code sets its visible, scheme, layout, content and editing fields. Those fields are now isRefreshing, icon, arrowColor, shape and isLoading. The values passed in stay the same: visible goes to isRefreshing, scheme to icon, layout to arrowColor, content to shape, and editing to isLoading. The local variable names are left alone, because renaming them would touch more of the composable than this needs. The render request changes the same way. vector, density and cache become target, options and context. The cache read from g10.s is cast to WeakCache instead of sz0, and the null check that leaves the request null stays.

The underline helper builds its style with gt3. That call passes fifteen arguments, ending in a defaults mask of 61439, and the only real value in it is v34.c. I'm replacing it with an explicit SpanStyle constructor. It passes SpanStyle.UNSPECIFIED_COLOR and TextUnitUtils.UNSPECIFIED where nothing is set, and TextDecoration.Underline as the decoration. A short comment will say that only the underline is set. The wrapper bf becomes StyledRange, built from start, end and style. The list helper is now called singletonList. A comparator elsewhere orders StyledRange by its start field, so the class and its field names are probably settled. The behaviour stays the same: a collapsed range still returns EmptyList.INSTANCE, and a non-empty range returns one element covering TextRange2.getStart to getEnd.

The one change that is more than a rename is in the translation loop. When byIndex has a TranslationItem for the index, the code takes translation.text, runs it through qx3.s0 and compares it with the original line. If text holds the original line, the comparison checks the line against itself, which is probably wrong. Reading translation.translation makes translatedText the actual translated string. The null check stays in place, so an item with no translation still goes down the existing fallback path.

In the preferences code, the wrapped branch uses PreferenceWrappers.cache and wrap. The wrapper now lives as StatusBarLyricPrefs, with a lyricKeysByHookKey map and a create factory. The unwrapped branch still hands back the raw SharedPreferences for "com.example.hyperlyric_preferences". In packRange, the call that reports negative start or end moves from v71.a to hg.j, and the message text stays the same. I'm not sure why that helper has such a short name. It needs a look to confirm it still reports the error the same way rather than being something else under the same name.

Other files are changing at the same time: DynamicIslandHelper, IslandSettingsKt and the binder. This file has to agree with their new names. So once this is done I'll search for any remaining uses of the old identifiers, such as gt3, bf, singletonListOf, PreferenceWrappers and sz0, across the whole project, not just here.

Tests should check the following. The underline helper returns exactly one styled range, with the right start and end and an underline decoration, for a non-collapsed selection, and an empty list for a collapsed one. The translation comparison uses the translated string, so a line whose translation differs from the original is not treated as matching. packRange still reports negative inputs, and still masks end so that a negative end does not overwrite the start bits. The pull-to-refresh body receives its refreshing flag and loading flag from the same inputs as before.